The call fragments use unclear names. CameraMirrorFragment has a constructor parameter called `_id` and locals with an "m" field prefix, and VideoCallChatFragment has similar prefixed parameters and generic `im1`/`im2` views. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In CameraMirrorFragment the constructor takes a first String argument named `_id`. The caller passes a friend's id, so `friendId` says what it holds. In the preview setup method, `mCamera` and `mPreview` are plain locals, not fields, so the "m" prefix misleads. Renaming them to `camera` and `preview` keeps the logic the same. Camera id 1 is opened, CameraUtil.setCameraDisplayOrientation is called, and a CameraPreview is added to previewLayout only when getCameraInstance returns non-null. Since these are local and parameter renames, no callers need to change. I will still check that every reference in each method is updated and that no local collides with a field such as a `camera` member.

The same cleanup goes into VideoCallChatFragment. Its constructor parameters become `publisher` and `subscriber`, and the `this.` assignments keep them distinct from the fields. The two background ImageViews get names that say which container each one fills. No new test is needed. The existing call and mirror screens should behave exactly as they did, and a compile check catches any missed reference.